The interactive chart screen's web view lets its local page reach far more than it needs: pages loaded from files can access content of any origin, and remote web-contents inspection stays on even in release builds. The chart should keep working while loosening only what debug builds need.

Today the fragment turns on JavaScript and file access, and also calls setAllowUniversalAccessFromFileURLs(true), which lets the file-loaded chart page make requests to any origin. It also unconditionally calls GraphView.setWebContentsDebuggingEnabled(true). That call is static, so it probably affects every web view in the process, not just this one. I want universal access off, while keeping setAllowFileAccessFromFileURLs(true) so the page can still load its sibling local scripts and data. I still need to check that the chart HTML never fetches remote resources, because those requests would now fail.

For debugging, I check FLAG_DEBUGGABLE on the activity's ApplicationInfo rather than BuildConfig.DEBUG. The flag reflects the built package itself and needs no module-specific generated class. getActivity() must be non-null where this runs. Since this is view setup, it probably is, but I should confirm. A test should confirm that the chart renders, that the ShadyPlain bridge still responds, and that inspection is available only in debuggable builds.